Multi-choice option lists built on this adapter show no rows ticked when the dialog opens, even when the caller passes an array saying which options are already selected. Rows marked true should appear checked on first display, and a missing array should mean nothing is preselected.

The adapter switches on `mode` inside `getView`. The default branch just returns the view from `ArrayAdapter.getView`, so for a multi-choice list nothing ever tells the owning list which rows start out checked. I want a constructor that takes the preselection array, the context, the row resource, the entries and the `ListView`. It stores the array in `items` and the list in `host`, and sets `mode` to 2 so the default branch handles it. It passes `0x1020014` as the text view id; that is probably `android.R.id.text1`, but I should confirm it. In the default branch I will cast `items` to `boolean[]` and call `setItemChecked(position, true)` on the host for rows marked true.

I set checked state on the `ListView` and not on the row view itself, because the list owns choice state and reapplies it to recycled rows. A null array skips the work. A non-null array shorter than the entries would throw, so callers must pass at least one flag per row. The casts only hold because this constructor is the only place that sets mode 2 together with `items` and `host`. Any other constructor that reaches the default branch with a non-boolean `items` would break, so I need to check the existing constructors. I also need to check the callers that build multi-choice dialogs and switch them to this constructor. Tests should pin down three things: rows flagged true come up checked, a null array leaves every row unchecked, and checking happens only for true entries and never unchecks a row.